The navigation helpers have opaque, generic names such as navigateToConditionalRoute, navigateToRouteH, navigateToRouteF and navigateToNextStep. They don't say where a screen actually goes. Call sites like the challenge summary exit should read clearly, so people can follow and maintain the navigation flow without opening each helper.

In ChallengeSummaryScreen, when fromWorkList is true, the code calls navigateToConditionalRoute(navController, condition = …). The condition is whether RouteStack.routes contains NavRoute.WorkListScreen.route. The name says nothing about the intent, which is to leave the challenge flow after it has been submitted. The boolean is just called "condition". The same helper is used in the attendance exit-confirm dialog, and other helpers have the same problem, for example navigateToRouteH, navigateToRouteF and navigateToScreen. I'm renaming them as a group and turning them into NavController extension functions. This one becomes navController.navigateBackAfterSubmittingChallenge(isWorklistVisible = …).

I'll keep the behaviour as it is. I'm only changing the function's name and shape. The RouteStack check stays identical, and so does the fromWorkList guard. The other callers of the old name also need updating. The exit-confirm dialog passes the result of RouteStack.snapshot().contains(…) positionally, so it should work with the new parameter name as well. A test should confirm that the navigation target for both values of the worklist flag matches what the old helper did.